In DialogeTest, the test waits for workplace 300's buttons to load. If that loading never happens, the wait never ends and the test hangs. It should fail within a bounded time with a clear message, so a broken load shows up as a failure.

The test currently polls in a while loop. It reads the title of the JideTitledBorder on the original list pane of the buttonDualList, checks whether it contains "300", and sleeps 50 ms between checks. There is no upper bound. If the loading of workplace 300 breaks, or the title is never set, the loop spins forever. The test then neither passes nor fails and blocks the whole run.

I keep the same polling condition and sleep interval but turn the loop into a counted for loop. Each iteration asserts that the counter is below 200, with the German message "die Buttons von 300 wurden nicht geladen" to match the test's style. Wrapping the method in a JUnit timeout is an option, but a timeout would give no hint about what stalled, while the assertion names the exact cause. The bound works out to roughly 200 × 50 ms, about ten seconds, which should be generous for a background load. Nothing else in the test needs to change, and success behaves exactly as before.